Several persistence classes pass raw JDBC integer codes where the standard named constants exist. Examples are the result-set type and concurrency values 1004 and 1007 in the statement-header invoice lookup, and the SQL type code 2 in setNull calls. A reader has to recognise the numbers or trust a comment. The code should say what it means directly, with no change in behaviour.

In PDStatementHeader the distinct invoice lookup prepares its statement with the literals 1004 and 1007, and a comment explains that these mean a scroll-insensitive, read-only result set. I want the call to state that itself, so it will use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. Those are the same values, so the statement the driver gets is unchanged, and the comment becomes redundant and goes. ResultSet is probably already imported, since the class reads the results it returns. That import still needs a check so the build doesn't break.

The same habit shows up in the other PD classes, where setNull is passed 2 for nullable numeric columns. Those become Types.NUMERIC, with an import of java.sql.Types added wherever it is missing. I'm choosing the JDBC constants over class-local named constants because every JDBC reader already knows them. This change is mechanical, so no new test is needed. Existing tests that run the statement lookup and the null-binding inserts and updates should still pass, showing that the bound types and the scrollable read-only cursor behave as before.